The pay center view model starts its coupon and payment-list requests through an unclear helper named `ct` on `viewModelScope`, not through the standard coroutine launch. Other view models are being moved off similar opaque launch wrappers in the same way. Coupon fetching, coupon initialization and the payment-list request should start their work exactly as before, with behaviour unchanged and the code easier to read and maintain.

`getCouponList`, `initCoupon` and `payCenter` in `QjPayCenterModel` each begin with `viewModelScope.ct { ... }`. Inside, they wrap the request in `try` and `runio`. The name `ct` says nothing about dispatcher, start mode or error handling, so anyone reading the file has to look it up. The other view models in this sweep are replacing `CoroutineLauncher.launch`/`b` with `viewModelScope.launch`, so I'll do the same here and import `kotlinx.coroutines.launch`. Once nothing in the file uses `unnamed.ct`, its import goes too.

I'm keeping the inner structure as it is: the `try` blocks, the `runio` calls and the callback passed to `initCoupon` stay. That way only the launching changes. One thing I still need to check is that `ct` really behaves like a default `launch`, meaning it inherits the scope's dispatcher and isn't lazy or quietly catching exceptions. If it has some other dispatcher or error handler, I have to pass that explicitly, as the video model does with `Dispatchers.IO`. Another check is whether any body uses a labelled return tied to the helper's name, because that label would become `return@launch`. A test should confirm that each of the three methods still issues its request, that its result still reaches its LiveData or `InitCouponCallback`, and that coroutines are cancelled when the view model is cleared.